A test in BatchJobsTest pretends the device runs an SDK below Android 7 by setting Build.VERSION.SDK_INT to 23. Afterwards it always puts the value back as 35, whatever it was before. If the test runs under a different SDK, later tests see the wrong version. The test should restore the real prior value.

The test launches PiLiangActivity, then sets the static Build.VERSION.SDK_INT to 23 through ReflectionHelpers. That makes the batch conversion run down the pre-Android-7 path while it waits for both rows to reach status 2. The finally block then writes back a fixed 35. This only matches reality when Robolectric happens to be configured for SDK 35. Under any other SDK, the static field stays wrong for every later test in the same sandbox, and those tests can fail for reasons unrelated to their own code.

I'll read SDK_INT into a local before overriding it and restore that local in the finally block. This keeps the try/finally structure as it is. I don't pin the test to an SDK with a config annotation, because that would couple it to one Robolectric level. The assertions after the restore keep working unchanged.